When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell the load has failed. A silent failure should be reported as ERROR_LOADING, unless the load was cancelled.

In the load path, the status becomes STALE, or another status on the branch just before it, only when the load result is truthy. A failed result with no exception leaves the status at LOADING. The catch blocks handle only the thrown cases, such as FileNotFoundException mapping to NOT_FOUND. Later, the ACTION_PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, and its comment even admits the status stays LOADING in this case. Receivers therefore get a not-loaded event that says the playlist is still loading.

I'll add an else branch that sets ERROR_LOADING when the load returns a failure, but only if store.isCancelled() is false. A cancelled load is not an error, and it probably leaves its status to the cancellation path. I'll also fix the broadcast comment so it says the status is now one of STALE, NOT_FOUND or ERROR_LOADING.

Tests should check three things. A non-throwing failure broadcasts ERROR_LOADING. A cancelled failure does not set ERROR_LOADING. Thrown FileNotFoundException still yields NOT_FOUND.